When the app returns from the background and the server's project types have changed since the last load, the project types are reloaded, but their sub-types are lost. Opening the search tab and choosing a project type then shows a sub-type screen without its tags, such as "Open plan" and "Compact". The tags should still be there after such a reload. The list should look the same as after a fresh start, so users can keep narrowing a search after coming back to the app.

LoadConstantsTask decides each data set on its own. On a first load every set runs. On a reload a set runs only if its own stamp changed: the sub-type step is guarded by loadRemoteProjectSubType || !reload. Reloaded project types probably come back without their sub-types attached. If only the type stamp differs, the types are rebuilt and the sub-type step is skipped. The freshly loaded types then carry no sub-types, and the sub-type screen has nothing to show. Cities depend on areas in the same way, through loadRemoteCity || !reload.

I'll widen the two guards. Sub-types also run when loadRemoteProjectType is set, and cities also run when loadRemoteArea is set. I keep passing loadRemoteProjectSubType and loadRemoteCity as the needUpdateLocal argument. A set whose own stamp is unchanged is then rebuilt and reattached to the reloaded parents, and I expect it is not fetched from the server again. That still needs a check in LoadProjectSubTypesTask and LoadCitiesTask. I could drop the reload skipping and load everything, but skipping unchanged sets is the reason the stamps exist. Progress is published whether a step runs or not, so the step count stays stable. The class comment and the inline comment need to describe the new exception.

The test has to start the app, then make the stored project-type stamp stale. It rewrites "projectTypeTimeStamp" in the local time-stamps file to "old". Then it sends the app to the background and brings it back. For that I'll add a small helper to App that pauses and stops the current activity, then restarts and resumes it. After coming back, the test waits for ProjectSuggestFragment, switches to the search tab and taps the third row. Then it checks that the texts in ProjectSearchSubTypeFragment contain "Open plan" and "Compact". The test covers only the types-to-sub-types case. The cities case follows the same pattern but is not tested here.